In the settings screen, the field that holds which environment the user last picked is called `mEn`. That name is opaque. It also reads like "English", and it sits right next to an `mRadioButtonEn` language button in the same click handler, so it is easy to confuse the two. Please give the field a name that says what it holds. Behaviour must stay exactly the same: same values, same starting value, same stored preference.

Right now `mEn` starts at 3. Its doc comment says that is the value onClick stores for the on-line button, and every environment button overwrites it. In `onClick`, each of the RD, QA, OnLine and QAWIFI radio buttons sets `mEn` to 1, 2, 3 or 4 in turn. The handler passes that value to `App.getPreference().setEnvironment`, then calls `Config.initEnvironment` with the value read back from preferences. The problem is only the name. `mEn` sits a few lines above `if(mRadioButtonEn == v)`, which is probably the language toggle, so a reader could easily think the field tracks language. I'm renaming it to `mSelectedEnvironment`. That matches the `setEnvironment`/`getEnvironment` wording and says it holds the user's last choice. Swapping the bare integers for named constants would be a bigger change, so I'm keeping it to a rename.

The rename has to reach every reference in the file, including the inline comment in the RD branch that explains why the value is read back from preferences instead of using the field. Otherwise that comment would point at a name that no longer exists. The field is private, so nothing outside this class should break, but I'll still check for any other use in the file or through reflection. I'm keeping the initial value of 3 and the read-back through preferences exactly as they are. A test only needs to confirm that clicking each environment button still stores 1–4 and sets up `Config` with the stored value.